The device playback event list fragment still points at the old player and layout APIs, so it no longer lines up with the event list base it sits on. It imports the player view model and display mode from the old torbetix package. It reads player state through getCurrentState() calls, reads the layout arrangement through a layoutres resource object, and implements a playback manager listener under its old name. The fragment needs to compile and behave as before against the current player view model, settings helper, time axis and playback manager interfaces. That keeps playback, scaling and the axis's visibility working on the device detail page.

Today PlaybackEventListV2Fragment takes its player view model type and DisplayMode from the torbetix package. It asks the player for its state with getCurrentState() and then calls isPlaying(), isPaused() and getDisplayMode() on the result. It gets the list layout type from Res.getPlaybackArrange(false) and checks timeAxisFragment.hasEvents() as a method. It also declares PlaybackManager2.Listener. The base fragment and its neighbours are being reworked around a view binding and an export view model, and these references no longer match. The player view model the event pages use now lives in app.video.event as TorbeTixExportViewModel, and display mode as DisplayMode2.

The least disruptive fix is to alias the imports. I will import TorbeTixExportViewModel as PlayKeyViewModel and DisplayMode2 as DisplayMode. The field types, getPlayerViewModel(), and the DisplayMode.ORIGIN fallback in getPlayerScaleValue() then keep their local names. Renaming every use across the class would touch far more of the file for no gain. The PlayKeyViewModelFactory import is already in app.video.event, so it stays as is.

State reads move to the new view model's playerStatus property. Its isPlaying, isPaused and displayMode are read as properties rather than called as methods. The null-safe chains stay the same. startPlayback still passes false when the player or its status is null, and isPlayerActive() still treats a paused player as active, so the axis stays hidden while paused. getPlayerScaleValue() still falls back to ORIGIN before calling getValue(). I should probably confirm that DisplayMode2 exposes ORIGIN and getValue() with the same meaning, and that playerStatus can be null the same way the old current state could.

The smaller adjustments are these. hasEvents becomes a property access on the time axis fragment. The early return still fires only when the fragment exists and has no events, and a missing fragment still falls through. Res.getPlaybackArrange(false) becomes the top-level settings.getPlaybackArrange(false). The listener interface becomes PlaybackManager2.PlaybackManagerListener, so its callback overrides probably need checking against the renamed interface's signatures. The layoutres import goes away since nothing else here uses Res, though I should make sure of that.

A test should check that startPlayback receives true for the playing flag only when playerStatus reports playing. It should check that isPlayerActive() is true for both playing and paused and false with no view model. It should check that getPlayerScaleValue() returns ORIGIN's value when no status exists. Finally, it should check that index changes are ignored when an existing axis fragment reports no events.